The home-world topic adapter still targets the old adapter and view-holder API: it looks up views with `findViewById` and overrides `fetchData`. The base list adapter and its holder now use different names, so this adapter no longer matches them. It needs to compile and keep loading and showing topics as before.

Right now `HomeWorldTopicAdapter` extends `BaseListAdapter2<WorldTopicBean>`. In `onBindItem` it gets the `topic_image` ImageView through `holder.findViewById` and loads a rounded default image into it. It supplies data by overriding `fetchData(page, size)`, which returns `WorldTopicRepository.getHomeTopics(2)` mapped through a function. The shared list adapter and `ListViewHolder` API is being renamed across the project. The sibling home adapters and fragments are moving to `getView` for view lookup and `loadPage` for paging. So this override would either fail to compile, or stop being called if `fetchData` survives as an unrelated method.

I'm only renaming here and leaving the behaviour alone. `findViewById` becomes `getView`, and `fetchData` becomes `loadPage`. The null check on the image stays, the repository call with argument 2 stays, and the mapping stays. I won't add a compatibility shim in the base class, because the other adapters are switching to the new names directly.

The test that matters is a build check. The `@Override` on `loadPage` has to resolve, and the adapter still has to load and show topic images.